The xaero-import self-test cleans up the xaero export directory by walking it, but the walk's directory stream is never closed, so file handles stay open after the test. This can leak handles and interfere with deleting the directory. The cleanup should release its handles once it finishes.

In the xaero import check, cleanup calls Files.walk on the "xaero" directory under client.field_1697 (whatever that field is exactly; it is resolved as the game directory). It sorts the paths in reverse order so the deepest come first and deletes each one, ignoring failures. Files.walk returns a lazily populated stream that holds open directory handles until the stream is closed. Nothing closes it here. On some platforms an open handle on a directory can block its removal, and in any case the handles leak for the life of the client.

I'll wrap the stream in try-with-resources and keep the same sort-and-delete pipeline, so deletion order and the ignore-failures behaviour stay the same. If the walk throws, the exception still goes to the existing catch and comes back as a FAIL message. The remaining work is to confirm the success message is unchanged and, on Windows especially, that the xaero directory is actually gone after a run.